In ConnectorImpl, setDerivedOutEdge and setOfState read the previous value straight from the raw fields before writing. That field may be stale or not yet loaded, so the wrong old target can get refreshed. Capture the old value the same way callers read it.

Before writing, both setters capture the old value so that its target can be refreshed after the new value is written and read back. Today they take it by checking the field against NULL and casting the field directly. That skips whatever the public getter does. getDerivedOutEdge and getOfState probably resolve a lazily loaded or proxied value through the API. If the field has not been populated yet, or still holds the NULL sentinel even though a real value exists on the model side, the captured "old" value is null or wrong. Then the previous edge or state never gets refreshed and keeps a stale back-reference.

I'll use this.getDerivedOutEdge() and this.getOfState() for the capture. That keeps the read path identical to what every caller sees and drops the duplicated sentinel check. I still need to confirm the getters map NULL to null and add no unwanted side effects before the write. A test should check that after reassigning on a connector whose field was never read, the previous edge or state gets refreshed.